In the video activity, the method that hides the on-screen navigation buttons is named onModeEnded, which says nothing about what it does. That makes the fullscreen setup code misleading and hard to follow. It should carry a name that states its purpose, with no change in behaviour.

When the activity goes into fullscreen, it sets FLAG_FULLSCREEN on the window attributes and adds FLAG_LAYOUT_NO_LIMITS. It then calls onModeEnded, hides the title bar, and sets paddingView and topContent to GONE. The doc comment on onModeEnded says it hides the virtual keys. The body reads getSystemUiVisibility from the decor view and ORs two flags onto it. The name sounds like a lifecycle or mode callback, so a reader could easily assume the framework calls it, or that it ends some state. Renaming it to hideNavigation makes the fullscreen code read as what it does, in the same style as hideTitleBar next to it.

This is only a rename. The body and comment stay as they are. I still need to search the project for any other caller of onModeEnded, or any override of it, because the method is public. A test only needs to confirm that entering fullscreen still sets the same system UI flags as before.